The HTTP download and upload runner factories in HttpModule stop compiling after the runner and listener interfaces are reworked. The descriptor that reaches the factory is typed too loosely for the concrete runners, and the runners they build no longer match the generic IRunner type the factory has to return. The HTTP speed test needs to build again and run end to end through the test agent, measuring the line's rates and submitting the results.

Each factory's `create` receives a `TestDescriptor<out DOWNLOAD, IResult>` (or `UPLOAD`) and returns an `IRunner<TestType, ITestProperties, IResult>`. `DownloadTestRunner` and `UploadTestRunner` are probably typed on `HttpResult`, since that is what the agent test reads back. That makes the descriptor argument the wrong type, and the constructed runner is not assignable to the wide `IRunner` return type. The generics are invariant, and `IRunner` now exposes `descriptor` and `listener` as properties, so the compiler will not widen the runner type for us.

I'll keep the factories' signatures as they are, because the agent's `setSchema` takes `List<IRunnerFactory<TestType, ITestProperties, IResult>>`. Instead I'll cast the descriptor down to `TestDescriptor<DOWNLOAD, HttpResult>` (or `UPLOAD`) and cast the runner back up to the wide `IRunner`. The factories already carry `@Suppress("UNCHECKED_CAST")`. The casts are unchecked, so a wrong result type would only surface later at runtime. That is acceptable because these factories only ever receive HTTP descriptors. Making the schema fully generic would mean reworking the agent, which is out of scope here. The agent test should check that a download-then-upload schema produces two `HttpResult`s, with throughput near the stub server's rates and the results submitted.